In our Robolectric test harness, answering a permission prompt with the "allow" or "deny" step does not behave like the real system dialog. The harness grants or denies the permission and hands the result to the activity directly, but the activity still thinks its request is open. Any later request from the same activity then fails. The onboarding asks for location on one page and for notifications on the next, so the second request is never really made, and we cannot test it. Answering a prompt should close the request exactly as a device does, so that a flow can ask for several permissions in turn.

Today the "allow"/"deny" step reads the request from `shadowOf(activity).lastRequestedPermission`. It grants or denies the listed names on the application shadow, then calls `activity.onRequestPermissionsResult` itself with the request code, the names and a filled result array. That calls the callback, but it skips the path the platform takes. On a device, `requestPermissions` marks the activity as having a request in flight and starts the system's permission activity for a result. The mark is cleared only when that result comes back through the activity's result dispatch. Calling the callback directly leaves the mark set. So the onboarding's notifications page, asking after the location page was answered, probably gets turned away as a second concurrent request, and it never reaches the point where a test could answer it.

The fix is to answer the way the system does: deliver an activity result to the intent the request started. Robolectric's `receiveResult` on the activity shadow takes the original intent and routes the result through the normal dispatch. That should clear the in-flight mark and also reach whatever sits on top, whether that is an ActivityResult launcher or a plain `onRequestPermissionsResult` override. The result intent needs the names and results under PackageManager's hidden extras for the request names and results. That is also why I name the action and the two extras as private constants.

To do that I need the request's intent and the activity that made it, not just the shadow's last permission. The frame loop already drains `nextStartedActivity` in start order, so there I note any intent whose action is the request-permissions action, together with the current `activity`, in a nullable `asked` pair. The intent still falls through to the existing branch. Its component is not the app's, so it lands in `outside`, which lets a test inspect what was asked. The step takes `asked`, clears it, reads the names from the intent's extra, grants or denies them as before, and sends the result to the stored asker rather than whatever activity is on top now. With no open request it fails with the same "no permission was asked for" message. `start` resets `asked` along with the rest of the state. A newer request overwrites an unanswered one, which matches a device showing one dialog at a time.

I keep the direct grant/deny on the application shadow. The result alone does not change what `checkSelfPermission` reports, and tests check that too.

The location test should pin this down. After allowing on the location page and tapping Next, the last outside intent's names extra should be exactly `POST_NOTIFICATIONS`. A second "allow" should leave `checkSelfPermission` for it at granted. Only then does the test skip on to the location checks, which also shows the first answer still gives the app its position.